The raffle rules screen takes the body text style for its intro line and each rules section from the app theme's own typography object. That text should instead use the Material typography that the theme provides, so the rules read the same as other Material text in the app.

Right now `RaffleRulesScreenContent` styles two texts with `AppTheme.typography.bodySmall`: the "Официальные правила розыгрыша." header item and the body of each section in `items(sections)`. Colours already come from `appColors.textPrimary`, and those stay. Only the typography source changes. I am pointing both texts at `MaterialTheme.typography.bodySmall`, which means importing `androidx.compose.material3.MaterialTheme`. I would rather use the Material slot than keep a parallel `AppTheme.typography` lookup. The screen is probably wrapped in the `AppTheme` composable, which presumably supplies the Material typography. I still need to confirm that this `bodySmall` has the intended size and line height.

The text content, padding modifiers and colours do not change, so the layout should only differ if the two `bodySmall` definitions differ. Other screens may still read `AppTheme.typography`. Whether they should move too still needs a check. A compose test could render the screen inside `AppTheme` and assert that the intro and section bodies appear. A screenshot check would catch any change in text metrics.